The generated label methods in these jRunTime subclasses still use the bare literal -1 for "label finished normally, no jump pending." It appears when a label result is checked, when _Sys_ReturnTo is set, and in the final return of each label and of main. The runtime already has a named constant for that state, LABEL_NULL, and the comments in these classes refer to it. Replace every one of these magic numbers with the named value. That way the intent is plain, the classes agree with the runtime's vocabulary, and a reader no longer has to remember what -1 means.

In this class, main calls the labels one after another: lbl_INITIALISE, lbl_CHECK_PTA, lbl_READ_TRADE, lbl_READ_TRANSACTION. Each result goes into _Sys_PostGlobus. If that value is anything other than -1, main returns it at once, before the saved application, function and ID.NEW are put back. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already explain that -1 means "carry on." In sibling classes the comments say outright that -1 is LABEL_NULL, the normal end, so the value has a name in the runtime. The code just doesn't use it.

Nothing is broken in behaviour. The problem is readability and consistency. A reader who meets -1 has to know the convention or go hunting for it. Other sentinels are also written as bare literals across the codebase: one of the other classes passes a literal -3 to setStateSubroutine and assigns a literal -3 next to it. I want every "normal end" site to say LABEL_NULL so the meaning is in the code and not only in comments.

I considered a small helper such as a method that does the assignment and the return together. I decided against it. The pattern is a check followed by an early return, plus a pair of statements at the end of each label, and that shape repeats across many similar classes. Keeping the shape and only swapping the literal for the constant makes the edit mechanical and easy to review class by class. It also leaves the control flow visibly unchanged. Whether LABEL_NULL comes from jRunTime or from somewhere else it inherits still needs a quick check, but the comments in the other classes strongly suggest it equals -1.

Edge cases are few but real. I must change only the sentinel sites: the `!= -1` comparisons on _Sys_PostGlobus, the `_Sys_ReturnTo = -1` assignments, and the `return -1` statements. Other uses of -1 as an ordinary number stay as they are. The early-return path must still skip restoring the saved system values, exactly as the comment describes. Only the spelling of the comparison changes. The lbl_* integer ids, for example lbl_INITIALISE = 1 and lbl_CHECK_PTA = 4, are a separate numbering and stay untouched. The same substitution goes into the other generated classes that share the pattern, so the codebase stays uniform.

For testing, behaviour should be identical before and after. A test should pin down the following. When every label finishes normally, main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. When a label returns some other value, main hands that exact value back without running the later labels. Asserting that LABEL_NULL equals -1 would also catch any accidental drift between the constant and the convention the comments describe.